The notes fragment for a work order reads and writes the status date by casting its view model to a base notes/status view model at every use. This is noisy and fragile. If the view model's type ever stops matching, the cast fails only at runtime. The fragment should be able to reach the status date directly from its view model, with no casts, while status and date-picker behaviour stay the same.

In WorkOrderNotesFragment, `vm` is cast to BaseWorkOrderNotesStatusViewModel in three places. One is where a status change stamps `statusDate.value` with `Date()`. The other two are where the DatePickerDialog seeds its Calendar from the stored status date when one exists. The casts are there because the declared type of `vm`, probably WorkOrderNotesViewModel or a property typed in BaseWorkOrderProcessFragment, does not expose `statusDate` in a form the compiler accepts. I want the fragment to see `vm` as a type that already carries `statusDate`. Then the casts and the import of the base class can go, and the compiler checks the access instead of a runtime cast.

That is why the matching change lives outside this file. I will need to look at how `vm` is declared. Either the fragment overrides it with the narrower type, or WorkOrderNotesViewModel inherits from or exposes `statusDate` itself. Behaviour must not change. A status change still overwrites any picked date with today, and the dialog still falls back to today when `statusDate` is null. A test should pin both of those, and confirm the fragment compiles without the cast import.